On the identify results screen, tapping the buy function on a small photo probably does not take the user to shopping with their cropped region. For a small photo, the product screen should open, and the cropped part of the picture should be handed over to it, just as it is for larger photos. Without this, a user who snaps a small item cannot shop for it from the result, or shopping opens without the picture it is meant to search by. We also want an automated check on this flow so that it stays working.

The results screen, IdentifyResultsNewActivity, shows the photo in a CropImageView (ci_img) and lists functions in the rv_data RecyclerView. The first of these is the buy action, which should start ProductActivity. The picture to search by travels through a static byte array on SweetApplication, read back with getmPicShotByteArray. I suspect the crop path mishandles small images: the selection rectangle may not settle, or the bytes may never get stored, so the purchase either stops or starts without a picture. I still need to trace the crop-to-bytes code to confirm where it goes wrong for a small source, and then fix it there rather than in the click handler.

The check belongs with the other older-screen tests in ReportAndOlderScreensTest. It uses the existing entity() fixture plus the record, image-URL and thumbnail extras. For the image it uses a small generated JPEG from RecognitionTest.photo, so the case really is a small picture. The crop view loads asynchronously, so the test waits with RecognitionTest.idleUntil until getSelectRectangle() returns something, allowing up to 10000 ms. A fixed sleep would be flaky. Because the RecyclerView never gets a real layout pass under Robolectric, the test measures it and lays it out by hand before it takes the view holder at position 0 and clicks it.

The byte array is static, so it outlives a single test. Left alone, an earlier test could leave bytes behind and make the not-null assertion pass by accident. I therefore clear it in the existing @Before next to the login reset, which needs a clearing method on SweetApplication if there is none yet. This also keeps the other tests in the class isolated from this one. Since each test now clears that state at the start, no test should depend on bytes left by an earlier one.

The test should pin down two things. First, the next started activity is ProductActivity. Second, after the click the shared picture bytes are non-null, which proves the crop was actually handed over and that the screen did more than navigate. I won't assert on the exact bytes, because JPEG encoding and scaling make that brittle. The click goes through the usual path, so any double-tap guard in that path could swallow it when tests run back to back. I'll keep that in mind if the click seems to do nothing.